The dialog classes cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`, even though the lookup already returns the type of the field it is assigned to. The casts are noise and draw redundant-cast warnings. They should go everywhere in these dialogs, with no change in behaviour.

Today the `FilenameEditDialog` constructor looks up `deleteTextView`, `editText`, `hintTextView`, `confirmButton` and `cancelButton` through `getDialog().findViewById` and casts each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. I still need to confirm that the compile SDK provides that signature. The fix is simply to drop the casts. Moving to view binding would also remove them, but it is a far larger change than this cleanup needs.

Runtime behaviour should not change. The compiler still inserts the cast at the assignment, so a mismatch between the layout and a field type fails the same way it does now. I keep the comment explaining that `bt_confirm1` and `bt_cancel1` get no auto-dismiss from `DialogBase` exactly as it is. The same edit applies to the other dialogs, such as `HintDialog`, `OptionListDialog`'s row holder and `CalibrationDialog`. A check should confirm that the project builds and each dialog still opens and binds its views without a `ClassCastException`.